Two problems on the owner's hiring screens. On the admin main screen's Applicants tab, tapping an applicant's resume file icon asks for storage access, but once the owner allows it nothing downloads, so they have to go elsewhere to get the resume. Separately, on the applicant profile screen, the "ready to hire" field should be labelled "Expected salary", because that is what the value means to the owner. After the fix, allowing storage from the Applicants tab should start exactly one resume download, and the profile field should carry that label.

The resume download already works on the applicant profile screen: tapping btnResume queues a request with the DownloadManager. From the Applicants tab on MainActivityAdmin, tapping ivFile leads to a storage permission request instead, and after the grant nothing is queued. Every activity routes permission results through BaseActivity.onRequestPermissionsResult. It looks only at the first permission and checks it live rather than trusting grantResults, and it never calls super. The Applicants tab is probably a fragment that asked for the permission itself. Without the super call, the FragmentActivity machinery never passes the result on to that fragment, so its download callback never runs. That is my likely cause, and I need to confirm where the tab issues its request.

The smallest fix is to call super.onRequestPermissionsResult at the start of BaseActivity's override, before its own handling. I could instead teach BaseActivity to start the download itself, but the activity would then need knowledge of the fragment's state: which applicant and which file. Forwarding the result keeps that logic where the request was made, and it also helps any other fragment that relies on the same path. Since BaseActivity's own handling stays after the super call, activity-level behaviour should not change.

The "Expected salary" wording is a label on the tilReadyToHire TextInputLayout. It is probably set in the profile layout or its string resource, and I need to check which one and whether any other screen shares that text.

For tests, ManageJobTest gets an assertion on the profile screen that the tilReadyToHire hint is exactly "Expected salary". A new test opens MainActivityAdmin, taps tvApplicants, waits until ivFile is shown, and taps it. It then reads the last requested permission from the shadow activity. Because BaseActivity checks permission state live, the test must grant WRITE_EXTERNAL_STORAGE on the application before it calls onRequestPermissionsResult with the same request code and permissions and a granted result. It then asserts that the DownloadManager shadow holds exactly one request. Checking for exactly one, not at least one, also catches the result being handled twice, once by the fragment and once by the activity.